In the profile screen's server response handling, the fetched profile is held in a one-letter variable `p`, which makes the fallback logic for name, email, joined date and status harder to read and review. Rename it to something descriptive, with no change in behaviour.

Inside the `withContext(Dispatchers.Main)` block, `response.body()?.data` is stored as `p`. It is then checked in the condition alongside `response.isSuccessful` and `success == true`, and read four times to build `name`, `email`, `joined` and `status` with their fallbacks. A single letter says nothing about what the object is, and the comments around it already describe "server data". The simplest fix is renaming it to `profile`, which matches the screen and the `getProfile` call. I'll keep the elvis chains and the guard condition exactly as they are. A broader refactor, such as extracting a helper or unwrapping `response.body()` once, would go beyond this cleanup.

The variable is local to this lambda, so only its declaration, the null check and the four property reads need updating. I still need to check that nothing else in scope is already called `profile`, because that would shadow it. Nothing about runtime behaviour changes. At most, a test should confirm that the fallbacks still apply: name falls back to the cached name and then "User", email to an empty string, joined date to "--", and status to "Active".